The "last modified" lookups for card programs take their timestamps from the program-to-merchant link rows, not from the card program record itself. A program that has changed without any change to its merchant links is therefore not seen as changed. These lookups should report the card program's own modification time, both overall and per program id or code.

Today lastModified, lastModifiedById and lastModifiedByCode all take max(modifyDate) from CardProgramHasMerchantEntity. Two things follow from that. A program with no merchant links gives null. An edit to the program's own fields does not move the timestamp. I want all three queries to read the modified column of the card_program table. The per-id and per-code lookups then become single-row reads. The overall lookup takes MIN(modified), so it returns the earliest modification across all programs, and the oldest program sets the sync point.

Elsewhere this DAO queries CardProgramEntity by that name, for example in deleteByDate. I still need to check that the entity really maps to a table named card_program and has modified, cardProgramId and code columns, or Room will reject the queries at compile time. A test should insert programs with different modified values and check three things: lastModified returns the smallest value, the by-id and by-code lookups return that program's value even when it has no merchant links, and an unknown id or code, or an empty table, gives null.